The store list tests check pull-to-refresh on a loaded list only for the authors page, in a test of its own that repeats the open-and-wait setup the browsing test already does for authors. The collections and packages lists could stop offering a refresh after loading without any test failing. Every loaded store list should be checked for this, and the tests should not repeat the same setup.

Right now `aLoadedListCanStillBePulledToRefresh` opens "نویسندگان", waits for "ابن سینا" to show, takes the first fragment from the support fragment manager as a `GeneralDynamicFragment`, and asserts that its `refreshLayout` is enabled. The browsing test earlier in the file already loops over the authors, collections and packages pages. For each page it opens the list and waits for a known row, and only then clicks it. So the separate test duplicates that test's first page, and it never looks at the other two. I'll move the assertion into the loop and delete the standalone test. That puts the refresh check on all three lists, and each page's setup runs only once.

To do that, the loop has to keep the `StoreListActivity` that `open` returns, not just its decor view, so it can reach the fragment manager. The assertion has to come after the wait for the row, because that is when the list counts as loaded. It also has to come before `performClick`, since the click starts the next activity and the check belongs to the list page. Like the old test, it assumes the list is fragment 0 on each page. That probably holds for all three, since they are the same activity, but it is worth keeping in mind. A short comment in the loop keeps the intent of the old test name. With the test now covering every page, it fails if any loaded list leaves refresh disabled.